In the spec dialog, adding a dish while the host is the shop-cart screen does not increase the locally held dish count. When the add/subtract request fails, nothing happens: the user sees no message and the stepper keeps a count the server rejected. The dialog should stay consistent with what actually succeeded and say so when a request fails.

Today, after a successful add, the handler looks at the host activity. For the home host it posts a VegetableHomeEvent. For any host that is neither the home nor the shop-cart screen, it bumps the local count. The VegetableShopCartActivity branch only posts the "VegetableMarketActivity" string event and never touches selectedDishInfo. The next add or subtract from that dialog therefore starts from a stale number. The fix is to increment selectedDishInfo's dish number in that branch too, before posting, the same way the other paths keep the model in step. I am not restructuring the branches, because the events they post differ on purpose.

The onError callback is empty. I want it to show e.toString() through ToastHelper. When addSubWight is empty, it should also reset aswAddSub to selectedDishInfo.getDishNumber(), so the stepper drops its optimistic value. I leave the count alone when addSubWight is set, since that is probably the other stepper mode, though that still needs a look. A test should check that a shop-cart add raises the count by one and that a failed request restores the stepper and shows a toast.